The nickname composable in the design compose package refers to layout helpers and constants by short, unclear names. These are Modifier.WX and aOO, androidx.compose.ui.layout.mZ.cs.wO, and androidx.compose.ui.fi.cs.IX. They don't match the public Compose API, so the file is hard to read and probably won't compile against the standard library. It should use the ordinary Compose names while keeping the same behaviour: inline badge icons sized to the text's font size and fitted inside that space, and the nickname text centred horizontally within its capped width.

UserNickName builds an annotated string with inline content. Each inline entry holds an Image, either the premium emblem or a caller-supplied painter. That image gets a square modifier from textUnitToDp(textStyle.spanStyle.fontSize) and a content scale pulled from an opaque path under androidx.compose.ui.layout. The final Text applies widthIn(max = maxWidth.dp) and then another unclear modifier taking an alignment constant. None of these identifiers are part of the public Compose surface. One of the other changed files shows the same pattern, Alignment.IX and FontWeight.awx, being replaced with real names. That points to a project-wide cleanup, and this file is one piece of it.

I map each name from how it is used. A single Dp argument on an inline icon is size. The content scale on an icon that has to sit inside a text-height box is most plausibly ContentScale.Fit. A modifier after widthIn that takes a horizontal alignment reads as wrapContentWidth(Alignment.CenterHorizontally), and CommonTextField makes the same IX-to-CenterHorizontally switch. I change the imports to match, adding Alignment and ContentScale and dropping the two unclear layout imports. I keep the fully qualified paths out of the call sites.

Two things still need a look. One is whether any other unclear member in the file, past the parts I'm touching, resolves. The other is that textUnitToDp still works for sp-based font sizes. A screenshot or compose UI test should pin down that badge icons match the font size without clipping. It should also check that a short nickname is centred inside the max width while a long one is capped at maxWidth and truncated per maxLines and the overflow setting.